The portal artifact code no longer compiles against the reconciled artifact model. Constructor and call sites still use old parameter names, and the pending-artifact construction omits fields the model now requires. Bring this service in line so the portal artifact build succeeds.

Two spots in this service build AssessmentPortalArtifactBytes with a `metadata =` argument. One is the cached-metadata read path, and the other is the path that converts via `artifact.toDto(response.value)`. The bytes wrapper's field is now named `artifact`, so both named arguments have to follow. The pending AssessmentPortalArtifact built in the prepare step passes `createdAtMillis` but neither `authorityVersion` nor `registeredAtMillis`. Those fields probably have no defaults anymore, because the generated report service also spells them out explicitly, as null, at creation. I will pass both as null here too. A pending artifact has no authority version yet and no registration time, which matches the PENDING status.

I could add defaults to the model instead. Explicit nulls keep creation sites honest, though, and the sibling service already does it that way. Other callers of AssessmentPortalArtifactBytes still need checking for the `metadata` name. A test should read a registered artifact through both read paths and check that the returned bytes and DTO match. It should also check that a freshly prepared artifact is PENDING with null authorityVersion and registeredAtMillis.